On the "my oral" list screen, the cached list can fail to appear, or the screen can crash, once fresh data arrives. A pull-to-refresh that completes before the list's adapter exists can also crash. The cached entries should show right away, and a refresh should work whether or not the list has been set up yet.

When cached JSON is read, the code assigns the parsed result straight to displayList, replacing the list object. If an adapter already exists, it probably still holds the old list, so notifyDataSetChanged redraws stale data. If parsing returns null, displayList itself becomes null, and a later displayList.clear() in the refresh path would throw. Instead I'll parse into a local variable. Only when it is non-null and non-empty do I clear displayList and addAll into it, so the same list object stays shared with the adapter.

In the fetch callback, the refreshing branch calls adapter.notifyDataSetChanged() without checking for null. A refresh that lands before the first load has built the adapter would crash. I'll make that branch require adapter != null. Without an adapter the case probably falls through to the branch that creates and attaches one. I still need to check that this branch also fills displayList. Tests should cover a cached load with an existing adapter (items visible, same list instance), a cached load that parses to null or empty (displayList untouched), and a refresh with no adapter (no crash, adapter created).